The factory that builds the payment-method selection presenter no longer matches that presenter's constructor. The presenter's parameters now have different names, such as selectionView, paymentMethodsUseCase, navigator, router and schedulerProvider. The factory still passes the old names, so this part of the project does not compile and the selection screen cannot be created through the Koin scope. The factory needs to build the presenter with its current parameters again. Dependency resolution and the fragment-to-view cast should keep working as before.

Today the factory calls PaymentsSelectPaymentMethodPresenter with named arguments: fragment, paymentMethodFilter, paymentMethodCollector, fuelStationView, paymentsView, selectPaymentMethodRouter, scheduler and so on. The presenter now declares selectionView, paymentMethodsUseCase, unattachedPaymentMethodsUseCase, setDefaultPaymentMethodUseCase, recoverFuelRewardsUseCase, b2bApprovalStatusUseCase, updatePayPalUseCase, paymentMethodsFlagUseCase, paymentState, shouldUserPickReceiptInsideStore, navigator, router and schedulerProvider. Kotlin matches named arguments by name, so none of the old ones resolve. Every dependency except the view and the router comes from scope.get(), and that call infers its type from the parameter. So I only need to rename the arguments to the presenter's names. Nothing about how they are resolved has to change. I am keeping named arguments rather than switching to positional ones, because thirteen arguments of mostly generic get() calls would be easy to misorder.

The fragment cast also needs attention. The factory casts to PaymentsSelectPaymentMethodViewTranslator, imported from unnamed. The presenter itself now refers to PaymentsSelectPaymentMethodView, importing it under an alias, and the fragment imports that same type. Importing PaymentsSelectPaymentMethodView under the Translator alias keeps the cast expression readable. It also lines the cast up with the type the presenter's selectionView expects. I still need to check that the fragment really implements that interface, or the cast will throw, as the existing comment warns.

The router is still built from fragment.requireActivity() and a reference to fragment::registerForActivityResult. Registration therefore happens only when the router invokes it, and only then does the androidx rule about calling it before the fragment starts apply. A test should resolve the presenter from a scope with a fragment that implements the view and check that construction succeeds. It should also check that a non-implementing fragment fails on the cast. It could also confirm that registerForActivityResult is not called during construction.